The view and widget listener classes are built on a homegrown reactive layer: the `disposables` and `reactive` packages. We want them to run on RxJava 3 and RxAndroid. The event streams would then plug into standard Rx operators and disposal handling. Callers should still get click, checked-change and text events, and nothing should be sent after disposal.

Right now ViewClickListener extends our own DisposableBase and pushes to a reactive.Observer. It checks `disposed.get()` before emitting Unit on each click. It overrides `dispose()` to clear the view's click listener. RxAndroid's MainThreadDisposable already does this job. It has an `isDisposed` flag and calls an `onDispose()` hook, on the main thread, to detach listeners. So I'm importing it under the alias DisposableBase, which keeps the class header as it is. I'm also switching the import to io.reactivex.rxjava3.core.Observer. The flag check becomes `isDisposed`, and the teardown moves into `onDispose()`. `dispose()` probably can't be overridden the old way anymore, and doing so would skip the base's own bookkeeping.

The sibling listeners, CheckedChangeListener and TextChangeListener, need the same edits. The Observable classes take the matching alias, Observable as Subscriber. Any remaining users of the old packages still need checking. A test should show that a click after disposal emits nothing, and that disposing removes the view's listener.